The page header used by the property tree exposes accessors whose names hide what they return. The byte that sets the key width is called a "kind", the byte that sets the value width is called a "depth", and the root page reference is a generic "offset". On the file side, a lookup that returns a node's data reference is named like a setter, while another reader reaches the same reference under a different name. This makes the page-size arithmetic and tree walking hard to read and review. Wanted: accessor names that say what they mean, with no change to stored bytes or behaviour.

The tree code leans on the page header. It calls getKind() and getDepth() in every size check against the 0xDFC page limit, in several Page constructors and most serialize calls, and in every readValues/readRecords call. It calls getOffset()/setOffset() whenever it finds, grows or relocates the tree's top page. The names do not match the uses. The iterator switches on getKind() with a case 16 that reads a decimal key, so the value is a key width in bytes. It calls readBytes(getDepth() & 0xFF) for each value, so that is a value width. Each entry costs kind plus depth bytes, which is key size plus value size. "Kind" and "depth" make that sum look like type and level, and level is already a separate header field.

For the same reason I want the offset accessors to read like the page offset on Page itself, which is already getNextPage/setNextPage. The tree code then uses one vocabulary for "where this page lives": zero means never written, and a non-zero value is read with readEntryData. In the value-reading branch for type 3, the fallback with no client record calls file.setBlockTreeRoot(source). That is a lookup whose result is passed straight into readNodeBlockData, yet it is named like a mutator. The property reader probably gets the same reference through findListRef. I'll route both through getNodeDataRef so a lookup has one name.

I'm doing a straight rename of the header's public accessors rather than adding new names beside the old ones. Keeping both would leave two spellings in circulation and would not stop anyone reaching for getKind() again. The backing fields in PageHeader can keep their current names for now, because only the accessors matter to callers. The byte-buffer constructor order, which reads the uint32 at 4 and then bytes 3, 2 and 1, stays untouched.

Nothing about behaviour should shift. Every & 0xFF mask stays where it is, because these are unsigned bytes in a signed type. The size checks keep the same <= 0xDFC and > 0xDFC comparisons. Branch pages still add key size plus 4 per entry and serialize with a value width of (byte) 4. Leaf serialization still passes level 0. The masking of next-page values with 0x00000000FFFFFFFFL before the zero test also stays. The known quirk of using -1 as the "not found" marker in the level-1 parent update is outside this rename, and I'm not touching that logic.

The rename has to land everywhere at once. That means PageHeader itself and every call site in this class: writeValue, commitPage's two branches, buildDictionary, loadRootPage, the iterator factory, the PageIterator constructor, and both switch sites plus the value read in PageIterator. PropertyReader needs the matching file-level lookup. Other classes go through the same kind of sweep: RecordPage, IndexPage, and the block-store and record-entry accessors. Any remaining caller of the old names will fail to compile, which is the check I want. I still need to search the rest of the project for stragglers, including reflective or string-based uses, which the compiler won't catch.

A test should pin down that output is byte-identical. Write enough entries with a 16-byte key to overflow one page past 0xDFC, so the tree grows to level 1 and the parent gets updated. Then iterate, and check that every key/value pair comes back and the serialized pages match what the old code produced for the same input. A second case should read a type-3 value with no client record, to exercise the renamed data-reference lookup.